The Keno ticket screen has three problems. First, the sale countdown seems to keep running after the user leaves the screen. Second, a single number picked on row B, which needs two, must not change the row's size and must leave it marked "Chưa đủ bộ số". Third, if the chosen starts include one before sales open, such as 06:00 the next morning, saving must refuse all of them with the "My Lucky mở bán vé Keno từ 7h40." message. No ticket for the other chosen starts may reach the cart, and the user's picks must stay in place.

The countdown test opens the screen through the shared open() helper. That gives me the activity but not its controller, so I cannot take the screen through pause, stop and destroy. I want to show that leaving stops the countdown, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I assign a from it and idle the way open() probably does. The first half of the test stays the same: it waits for tvCountDown to show h:m:s and compares that with saleClose().

To cover leaving, I call pause().stop().destroy() and idle the main looper, then read tvCountDown. Next I sleep 1500 ms, idle again, and expect the same text. The countdown probably updates about once a second, so 1500 ms should be enough for a tick if the timer were still alive. Comparing the text against itself avoids guessing what a stopped countdown shows. The activity will probably need to cancel its timer or callbacks when it is destroyed. I still need to look at how it schedules them.

For row B I add a step before the existing C-row flow. I open page 1, tap item 6 in rcRow, and check that tvStatusInvalid reads "Chưa đủ bộ số". I also check that a.rows.get(1).options still has length 2, so one tap does not shrink the row to one slot. After that I close with btnPick and let the rest of the test run unchanged. It still expects a single cart item holding one ticket titled "C" for 10. This means the half-filled row B must not be stored.

The start-time case depends on the wall clock, so I pin the local time to 21:05 by swapping the default TimeZone. The offset is 21:05 minus the current UTC time of day. I shift it into the half-open range from minus twelve hours to plus twelve hours with floorMod, so SimpleTimeZone gets a plausible raw offset. The original zone goes back in a finally block so later tests are not affected. At 21:05 the twelve offered starts should be 21:10 through 21:50 and then 06:00 through 07:00. Index 5 is therefore the first morning start, and I assert that its label ends with " 06:00" so a wrong assumption shows up quickly. The time lands at 21:05 on the minute when the test starts. That leaves about five minutes before 21:10 would drop off the list, which is plenty.

In the dialog I set exactly boxes 0 and 5 and confirm. Then I auto-pick row 0 and press save. The toast must start with "My Lucky mở bán vé Keno từ 7h40.", the cart must be empty, and row 0 must still hold its number. The empty cart covers the part about not storing tickets for the other starts. If the save code validates each start inside the same loop that adds tickets, the 21:10 ticket would already be in the cart when the 06:00 start is refused. The check has to finish before anything is stored. I still need to confirm how the save path orders this in the activity.

The test pins down the toast prefix rather than the full text, because the message probably goes on to explain more. It checks the cart size and the row's retained pick, not internal flags, so it describes what the user sees.